Barcode and QR scanning interfere with each other. Both view models receive the same scanner, and whichever scans first fixes that scanner's formats, so the other screen then detects the wrong codes. Each barcode or QR view model should have its own independent scanner.

In this component, barcodeProcessor is wrapped in DoubleCheck.provider, so a single BarcodeProcessor instance is cached. The comment says the barcode and QR view models share it. A BarcodeProcessor's formats are fixed on its first scan, so the shared instance keeps the formats of whichever view model scanned first. The other view model then uses a scanner configured for the wrong codes. The fix is to make the binding unscoped by assigning BarcodeProcessor::new straight to the provider field. Each get() then builds a fresh processor.

I could instead try to reset or reconfigure the formats on the shared instance. That would mean changing BarcodeProcessor, and the two view models would still race for one scanner. I am leaving the OCR, object detector and image label processors cached. I should also update the comment. A test should check that two get() calls on barcodeProcessor return different instances, and that a barcode scan followed by a QR scan each uses its own formats.